The custom-prefix replacement also hits other players whose names merely start with mine or my nick. If I am "Player", a chat line for "Playerz" gets my custom prefix too. The prefix should change only when the name after it is exactly mine or my nick.

Today the predicate passed to NickHiderHelper.replace only checks s.startsWith(name, at + oldPrefix.length()), and does the same for the nick. Nothing checks what follows the name, so any longer name that begins with it also matches. The fix is to demand a boundary after the name. That means either the text ends right there, or the next character is not a name character. I put this in a small isNameAt helper so both the name and the nick checks use it.

For the boundary rule I reuse NickHiderHelper.isNameChar (underscore, digits, ASCII letters) rather than writing a second copy or a regex, so both helpers agree on what a name is. That method is private now, so it must become package-visible. Tests should pin down that "Playerz" and "Player_" after the old prefix stay untouched. "Player" followed by a space, a colon or the end of the text should get the new prefix. The nick should behave the same way.